The Java screens that show material3's extended floating action button (the settings screen content among them) have no way to draw it today. Java can't call the Kotlin composable directly. The callers pass a text slot, an icon slot, a click action and an optional modifier. They also pass an expanded flag, shape, colours and elevation, which they always leave at defaults. The button should appear with that text and icon, respond to clicks, and otherwise use material3's own defaults.

The Kotlin toolkit file (JvmName UiToolkit) already bridges several compose APIs for Java: statCells, the profile label, defaultTypeface. It has nothing for ExtendedFloatingActionButton. On the Java side, ComposeHelpers needs a Banner entry point matching what its callers pass. That is text and icon as Function2 slots, onClick, modifier, then expanded, shape, containerColor, contentColor, elevation, Composer and changed. I plan to add a small @Composable extendedFab in Kotlin. It takes the two slot lambdas as (Composer, Int) -> Any?, wraps them with the existing slot helper (non-null asserted, since callers always supply both), adapts onClick to a Unit lambda, and falls back to Modifier when the modifier is null. I need to import Composer for the lambda types.

I leave expanded, shape, colours and elevation out of the Kotlin wrapper. Every caller passes false, null or 0 for them. Threading them through would mean mapping 0 colours and null shapes back to MaterialTheme defaults, and that isn't needed. The catch is that a future caller passing real values is silently ignored, so the Banner doc must state this. Banner just forwards to UiToolkit.extendedFab with the composer and 0 for changed. A test should check that the button renders the supplied text and icon, that clicking invokes the callback, and that a null modifier doesn't crash.